The thumb tint setup in RecyclerIndexBar's fast-scroller configuration keeps a one-off local, trackColor2, that sits next to trackColor and reads like a second track color. I'd like this tidied so the thumb tint reads plainly, with the resulting colors left exactly as they are now.

Right now the code sets trackColor to 452984831 and tints fastScroller.trackDrawable with it. It then derives trackColor2 by calling androidx.core.graphics.ColorUtils.setAlphaComponent(trackColor, 77) and passes that, along with Color.BLUE, to ViewUtils.pressedColorStateList to build the thumb tint. trackColor2 is used only once, and its name suggests a second track color when it is really the thumb's resting color. So it adds a name that misleads without making anything clearer.

I'll put the setAlphaComponent call directly into the pressedColorStateList call and drop the local. I could rename it instead, but since the value is used once, an inline call says what it is. The arguments and their order stay the same, so the thumb's resting and pressed colors should not change. No other code uses trackColor2. No new test is needed. If there is an existing check of the thumb tint list, it should still pass unchanged.